Screens that show a user (the "me" page's head, for example) have no way to show that user's VIP icon. The growth server already keeps the icon's address in the user's data under the "vip" field, but nothing in the app asks for it. Any view should be able to show the icon for a given user, or for the current user, and disappear when the user has no VIP icon, so that no empty placeholder is left behind.

CardCmd today holds only the card requests, loadFuncData and loadDynamicData. Each wraps a getDao().doGet call in a BaseRequest passed to doHttpCommand, and the caller supplies the StarCallBack. Nothing reads the "vip" field of the user data. I want one static call that takes the ImageView and a uid, and I'll let 0 mean the current user through URLParam.getUserId(). The existing commands leave the callback to the caller, but here I handle the callback inside, because the result needs nothing more than setting visibility and loading through GlideImageLoader, and each caller would only repeat that. I ask URLConstant.GET_USER_DATA with "fields" set to "vip" and read the result as a plain HashMap, since no domain class is needed for one field. The icon should probably be displayed by any caller that wants it, so I add nothing to the fragments at this point.

Edge cases: a null answer, a missing "vip" key and an empty string all hide the view with GONE. A present value turns the view VISIBLE again, which matters if the view is reused. A non-string value is converted with toString. On failure I only supply onSuccess, so the view keeps whatever state it had, and whether that is acceptable still needs a look. The callback holds the view strongly rather than going through weakWrap as the fragments do, and a long request could probably outlive the page. A test should pin down that 0 is replaced by the current user id, that the request asks only for the "vip" field, that an empty or missing icon gives GONE, and that a present icon gives VISIBLE and a load.